The application's startup code routes its logging setup and module-routing initialization through an in-house wrapper layer, `AppModules` and `LogConfig`, instead of the libraries it actually depends on. Startup should call ARouter and the mvvmhabit KLog logger directly. Initialization order and behavior must stay the same, so routing and logging keep working as before.

Right now `AppApplication.onCreate` calls `super.onCreate()`, then `LogConfig.init(false)`, then `initCrash()`, then `AppModules.openLog()` and `openDebug()`, then `AppModules.init(this)`, and finally `WxHelper.initWx(this)`. The wrapper names hide which libraries are doing the work. They probably just forward to ARouter and KLog. I want to call `KLog.init(false)` and `ARouter.openLog()`, `openDebug()` and `init(this)` directly, so the dependency is explicit and the indirection goes away. I keep the same arguments and the same order. The log and debug switches have to come before `init`, and `init` needs the Application, so it runs after `super.onCreate()`. I update the comment to match.

`WxHelper` stays as it is. Other code that still references `AppModules` or `LogConfig` needs checking and moving over in the same pass before the wrappers can be dropped. A test or smoke run should confirm that logging is off with `false` and that ARouter navigation resolves after startup.